The screenshot permission code that arrives with the "screenRecord" extension command should control whether an activity's window allows screenshots. Today it is stored in a different preferences store from the one the base activity reads, so it probably never takes effect. Preference access should also go through a single, non-Yzj-branded registry everywhere.

Right now `BaseFragmentActivity` reads "screenshotAllowCode" from `YzjPrefsRegistry.getPersonPrefs()` through `getConfigInt` with a default of -1. `ScreenRecordExtCmdHandler` writes the same key through `UserPrefs.getInstance()`, which is probably a separate store, so the activity likely always sees -1 and falls back to the "screenshotEnable" feature config. I'll make both sides use the person prefs of the renamed registry. On the read side I'll call `getIntOrDefault`, which `SAPersistUnity` already uses for defaulted ints, rather than keeping a second, differently named getter. The -1 default stays, so a missing value, or a command without "allow" (which also stores -1), still defers to the feature config. A code of 0 adds the window flag, and a positive code leaves the window unchanged.

The registry rename affects every caller. I have to fix the imports, replace the Kotlin `userPrefs` property access with `getUserPrefs()`, and replace `fromPerson()` with `getPersonPrefs()`, as in `FilterExtCmdDelegate`. A test should store a value through the handler and check that the activity reads the same value back, covering -1, 0 and a positive code.